In SecuritySlaveListAdapter, two parameter names are misleading. The constructor's listener parameter carries an "m" prefix, which reads like a member field. The onCheckedChanged override names its first parameter differently from the CompoundButton listener interface. I want the names cleaned up so the adapter reads clearly, with no change in behaviour.

The constructor of SecuritySlaveListAdapter takes a parameter called mClickListener and assigns it to the field clickListener. The "m" prefix conventionally marks member fields, so the parameter looks like a field while the real field has no prefix. That is backwards and confusing. I will rename the parameter to clickListener and keep the assignment as this.clickListener = clickListener. The explicit this. qualifier already separates the field from the parameter, so nothing else in the constructor needs to change.

In the ViewHolder, onCheckedChanged names its first argument view. The OnCheckedChangeListener interface names that argument buttonView, so I will match it to keep the override consistent. If the method body refers to view anywhere beyond the Log.e call and the clickListener null check, that reference has to be renamed too. A rename elsewhere in the holder could also capture a different variable, which I still need to check.

Callers pass arguments by position, so no other file is affected. There is no behaviour to test beyond the code still compiling and the adapter working as before.